The soft key codes -6 and -7 are written out as bare numbers in the emulator helper and declared again as private constants in both the match tests and the screens tests. Give them one shared, named definition so the tests and the helper stay in step.

Today the Emulator's javadoc on press mentions the raw codes -6 and -7, and its helper that starts from GameState.state 3 calls press(-6) directly. MatchTest and ScreensTest each declare their own private LEFT_SOFT and RIGHT_SOFT with the same values. Three copies of a device-specific key mapping invite drift: if the mapping ever changes, one copy gets missed and the tests disagree with the helper. I will define the two values once as package-visible static finals on Emulator, next to the other shared state. The tests already static-import helpers like press and frame from Emulator, so importing two more names is the natural fit. The alternative of a separate constants class would add a file for two ints.

In both test classes I drop the private declarations and add the static imports. The ScreensTest comment about taps still mentions picker arrows, which no longer fits the constants listed under it, so I trim it. The javadoc on press loses the literal numbers. Behaviour does not change. The existing tests passing unchanged is the check, and nothing new needs pinning.